The dialog button handler used by the listing step-2 screen does not line up with the types the rest of the app actually uses. It expects an unfamiliar holder for the button style, its own navigation controller type, a separate navigation helper and request, and a link-type enum that does not match the deep-link utilities. As a result, the handler cannot be wired up cleanly to the fragment's captured button style or to real navigation. The handler should accept what the fragment really hands it and route app links, wallet links and web links through the app's real navigation APIs. The routing rules themselves should stay the same.

Today `ButtonLinkClickListener` holds the button style in a field typed `MouseWheelState` and reads it through `.value`, twice: once to get the app link and once to get the web link. Both reads are null-guarded. If the app link is present, one branch strips the first 15 characters, URL-decodes the remainder as UTF-8, and navigates with `NavigationHelper.INSTANCE.navigate` and a `NavigationRequest(path, false)`. The other branch parses the link and checks whether `DeepLinkUtilsKt.classifyLink` reports `LinkType.WALLET`. If it does, the link is converted with `toWalletUri`. Either way, it ends in `NavigateToKt.navigateToDeepLink`. Web links get the same wallet check. Non-wallet web links go to an external viewer.

The trouble is the names around that logic, not the logic. The reason the style holder is called `MouseWheelState` is unclear; it is a mouse-wheel name for what is plainly a mutable reference to a `ButtonStyle`. The fragment most likely captures the style in a Kotlin local that it reassigns, which arrives as a `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. `FragmentKt.findNavController` returns androidx `NavController`, so declaring the result as `AppNavController` does not match. `navigateToDeepLink` presumably takes that same `NavController`. `classifyLink` probably returns `DeepLinkType`, so comparing against `LinkType.WALLET` is comparing against the wrong enum.

I'll retype the field and constructor parameter to `Ref.ObjectRef` and read `.element`, keeping the cast to `ButtonStyle`. I'll declare every nav controller local as `NavController`. For the decoded in-app path I'll use `WebFragmentArgsKt.navigateToWeb` with `WebFragmentArgs(path, false)`, keeping the same path and the same false flag. I'd rather not introduce an adapter from `ObjectRef` to some custom state holder, or a wrapper around `NavController`. Either would keep a parallel type system alive for a single listener. Matching the real types is smaller and lets the compiler check the calls.

The behaviour should stay exactly as it is. A null style still leaves both links null, so nothing navigates. An empty web link still falls through the `length() != 0` guard. The fixed `substring(15)` and the UTF-8 decode stay put. The comment's example, where a remainder of "a%2Fb" becomes "a/b", still describes the result. The redundant re-parse of `appLink` inside the wallet branch is harmless, and I'll leave it alone. The dialog is still dismissed after routing, as the class comment promises.

Outside this class, whoever constructs the listener in `ListProductStep2Fragment` has to pass an `ObjectRef`, and that call site still needs a look. I also need to confirm that `WebFragmentArgs` and `navigateToWeb` exist with that shape, and that `DeepLinkType` has a `WALLET` constant. I'll add the `NavController` and `Ref` imports.

A test should pin down several things. An `ObjectRef` whose element is a style with an encoded app-link path should navigate to web with the decoded path and `false`. A wallet-classified app link or web link should go through `toWalletUri` and then `navigateToDeepLink`. A non-wallet app link should reach `navigateToDeepLink` unchanged. A null element should trigger no navigation at all.